The torrent-queueing entry points in DownloadFacade have parameter names that mislead. The third argument of the three-argument overload is called "extraHeaders", yet it is forwarded as the local save path. The first argument is called "torrentFileName" when it is really a torrent URL or, in the two-argument overload, probably a magnet link. Callers get this wrong easily. The names should say what each argument carries, and nothing should behave differently.

DownloadFacade.queueTorrent has two overloads, and each just forwards its arguments in order to DownloadManager.instance.queueTorrent. On the manager side, the three-argument version takes (hashSum, fileSize, localPath) and passes them straight to DbHelper.saveNewTorrentDownload. So the facade's "extraHeaders" already ends up as the local path, and the manager's "hashSum" is really the torrent's URL. No argument is mishandled. The trouble is that two different names describe the same value, and anyone reading either layer gets the wrong idea. I'm renaming the facade parameters to torrentUrl/localPath and magnetUri/localPath, and the manager's hashSum to torrentUrl, so both layers agree. I'm not adding a request object or separate typed methods, because that would change every call site to fix what is only a naming problem.

Java parameter names don't change call sites, so callers keep working. I still need to check the manager's two-argument overload, and the parameter names on saveNewTorrentDownload, to confirm the first argument there really is a magnet URI before I commit to that name. While I'm in the file, I'm also fixing the misspelled local "downlaods" in the list-building method. That method still returns file downloads first, then torrent downloads. A test should pin down that each facade overload passes its arguments to the manager in the same order, with localPath reaching the stored TorrentDownload.